When a wallpaper is saved to the gallery, the app says "已保存至相册" even if the save fails. If the image download fails, the user sees nothing at all. Users should be told honestly when a save or a download fails, so they can retry instead of hunting for a missing picture.

Today the save callback in WallPaperShowActivity passes the result of VtbFileUtil.saveImageToGalleryJPG straight into VtbLogUtil.e and then always shows "已保存至相册". The success toast is unconditional, so a failed write still reports success. The ExecutionException branch around the image fetch only prints the stack trace, which leaves the user staring at a screen where nothing happened. I'll keep the returned path in a local savePath, still log it, and choose between the success toast and "图片保存失败" depending on whether it is null. This probably assumes the util returns null on failure; I should confirm that in VtbFileUtil.

For the download failure, the catch block probably runs on a background thread, since the save itself is posted back in a run(). So I'll use ToastUtils.showToastOnUiThread with "图片下载失败,请重新打开" rather than showShort. The InterruptedException branch stays as it is.

The same pattern exists in HeadImgShowActivity and EmojiShowActivity, and they need identical treatment. A test should make the save util return null and check that the failure toast appears. It should also make the fetch throw ExecutionException and check that the download toast appears.